The upgrade steps that import old preference files can act on a stale handle. If reopening "UserSettingsPref" or "UserContactsPref" fails, the `prefs` variable keeps its earlier value, so the import may run against the wrong, already-closed file instead of being skipped. A failed open should mean "nothing to import".

In UpgradeStrategy9024, `prefs` is reused across several blocks. The comment says the settings file is reopened because an earlier block closes it. Each reopen is a bare `platform.open(...)` whose IOException handler is empty. When the open throws, `prefs` still points at the earlier, closed object. The following `if (prefs != null)` check then passes, and the code starts a transaction and reads from that object. The same applies when `open` fails for "UserContactsPref". That case is worse: `prefs` would still hold the settings file, and contacts would be read from it.

The smallest fix is to set `prefs = null` in each catch, so the existing null checks skip the import as intended. I prefer this over restructuring into fresh locals because the later blocks are already built around `prefs`. UpgradeStrategy15000 has the same pattern with a "// Ignore the exception" comment, so I give it the same treatment. A test should make `open` throw on the second open and assert that no transaction begins and no contacts are imported.